The playback loop coroutine no longer fits the session and repository it drives. It reads a deadline field and a played-offset field, calls a heartbeat method, and checks a result type and an integer intent flag, and these no longer match the current session and repository API. The loop has to build again while still waiting one interval before the first sync, rereading the interval each round, dropping results from a superseded generation, and clearing the play intent after a non-terminal heartbeat result.

Today the loop waits `session.deadlineMs` before the first sync and again at the end of every round. Before each suspending call it takes `session.playedOffsetMs` as the event offset. It calls `repository.syncHeartbeat`, breaks if `session.generation` has moved on, and sets `session.playIntent = 0` when a `TerminalPlayback` result's `state.status` is not terminal. Those members now go by other names and shapes. The interval is `timeoutMillis`, the heartbeat call is `sendHeartbeat`, the success result is `Applied` and carries a `snapshot`, and `playIntent` is a Boolean, so it takes `false`. I am renaming in place rather than wrapping the old names, because the loop's control flow is right and only the names it touches are wrong. The interval is still reread on every round, so a changed timeout takes effect on the next wait.

For the offset I am switching to the loop's own `generation` value, in both the intercepting path and the heartbeat path. That no longer matches the comment about carrying the position at request time. Before I settle it I should check what `dispatchEvent` expects as its second argument and how played-offset state is now exposed, probably through the recovery manager's `currentPlayedMs`. A test should pin three things. The first sync waits exactly one `timeoutMillis`. A result that arrives after a generation bump is not dispatched. An `Applied` result whose snapshot status is non-terminal clears `playIntent`, and a terminal one leaves it unchanged.